The text-selection classification code is unreadable because nearly every type and member has an opaque name. Examples are `ed1`, `k12`, `m22`, `fy0.d`, `l`, and fields such as `g`, `j`, `B` and `e`. Anyone reading or maintaining the smart-selection and selection-toolbar logic, or its tests, has to guess what each piece means. The wanted outcome is that the classifier, the toolbar state, the packed selection range and their members all carry descriptive names. Behaviour must not change, and the tests should read as plainly as the code they exercise.

The classification pieces are named in ways that say nothing. `ed1` holds a mutex in `e` and the latest classification in `g`, and its companion function `a` classifies a range. `k12` is the selection toolbar's state: `j` is its classifier, `B` is the flag for a shown toolbar, `s()` reads the clipboard and `a()` returns the selected text and range. `m22` wraps a packed `Long` range, with `f` and `e` giving the min and max and `c` testing whether the range is collapsed. `fy0.d` packs a start and end into that `Long`. In `TextRangeLoader` the locals are even called `loadResult` and `textLayoutResult`, which is misleading. I am giving each piece a name that says what it is: `SelectionClassifier` with `mutex`, `classification` and `classify`, `SelectionToolbarState` with `classifier`, `toolbarShown`, `readClipboard` and `selected`, and `SelectionRange` with `pack`, `min`, `max`, `isCollapsed` and `packedValue`.

While I am in `TextRangeLoader`, I also want to replace the `zm0.e0(..., i9(...))` call with an explicit `withContext(classifier.coroutineContext, ...)` running a session wrapper. I also drop the unused continuation parameter from the classify action, now `ClassifyAction`. That makes the dispatching visible. I have to keep the ordering the same: the clipboard read comes first, and `toolbarShown` is set on every path, including when there is no selection, no classifier, empty text or a collapsed range. I considered renaming only the public surface, but the tests reach into the fields directly, so a partial rename would leave them as cryptic as before.

The test needs no new logic. It swaps in the new names: `SelectionRange(SelectionRange.pack(5, 17))` instead of `m22(fy0.d(5, 17))`, `owner.classification` instead of `g`, and `idle.toolbarShown` instead of `B`. It should still check both paths, with and without an attached classification. It should also check that a collapsed range or empty text sets the toolbar flag while leaving the classifier's classification null.